The shared helpers that return a coloured drawable or bitmap from a resource ID reach Java code through a facade class called DrawableKt2. The name is unclear: it does not match what the functions work on, which is a Resources object, and the "2" suffix gives no hint why it exists. Java callers such as the timer list adapter and the date/time widget provider have to use this odd name. I want these helpers exposed under a plain name that follows their Kotlin file and receiver type. Rendering of the play/pause icons and the widget's next-alarm image must stay exactly the same.

Today the Kotlin file in app.ext that defines getColoredDrawable and getColoredBitmap forces its facade name with @file:JvmName("DrawableKt2"). Java code calls through that facade. TimerAdapter calls DrawableKt2.getColoredDrawable(resources, R.drawable.ic_play_vector or ic_pause_vector, Color.BLACK) in its bind states and in the running-timer update. MyWidgetDateTimeProvider calls DrawableKt2.getColoredBitmap(context.getResources(), R.drawable.ic_small_clock_icon, widgetColor) for both next-alarm images. The explicit name is probably there to avoid a clash with another Drawable-named facade in the same package. Whatever the reason, it leaves Java callers with a name that says nothing about these functions.

I could keep the annotation and just give it a better string. The cleaner fix is to drop the annotation and move the file so its name matches the Resources receiver. Then the default facade name follows from the file itself, and the next person does not have to keep an override in sync. Before I do this I need to check that no other file in app.ext already compiles to a facade with the same name, because two facades with one JVM class name will not build. Kotlin callers use the functions as extensions or by package import, so they should not be affected. The Java imports and qualified calls do have to change: the two files I know of, and probably others that I still need to find with a project-wide search for DrawableKt2.

This is a pure rename, so no behaviour should change. The build has to compile with no leftover reference to the old facade. A check that the timer's play button still shows the play icon when stopped and the pause icon when running, both tinted black, and that the widget's clock bitmaps still take widgetColor, would pin down that nothing shifted.